The folder-picker fragment calls the fragment and RecyclerView frameworks through unclear one- and two-letter methods such as E, F, I, Y, d0 and g, and through a bare transaction class, instead of the public AndroidX API. It won't build against the standard libraries, and the framework may never invoke its lifecycle methods. It also still refers to an adapter and a title helper by names other files have just changed. I want it to use the standard lifecycle, argument, transaction and adapter-notification calls, so that the picker builds, opens, lists folders, refreshes and navigates back exactly as before.

Right now FolderSelectFragment2 overrides methods named E, F and I and expects the framework to treat them as onCreate, onCreateView and onDestroyView. It stores arguments through d0 and reads them from a field l. It gets the host activity through Y(), and the fragment manager through Y().o(). It builds an androidx.fragment.app.a transaction directly, then calls e, m, o and g on it. Against the public fragment library none of these overrides line up with real lifecycle callbacks, so I map each one to its documented counterpart: setArguments, getArguments, onCreate, onCreateView, onDestroyView, requireActivity, getSupportFragmentManager, beginTransaction, findFragmentByTag, show, remove, replace and commit.

The bottom navigation listener is typed as NavigationBarView.b with a method a. I switch it to NavigationBarView.OnItemSelectedListener and onNavigationItemSelected, the interface the neighbouring fragments already use. The switch body stays as it is. On the RecyclerView side, adapter.g() becomes notifyDataSetChanged() in refreshList. The adapter class is now FolderSelectAdapter instead of FolderAdapter2, and the title helper is now UiHelper.setMainTitle. Both are renames happening in other files that this fragment has to follow. I still need to confirm that FolderSelectAdapter keeps a public items list and the same three-argument constructor, because refreshList clears and refills adapter.items directly.

Two spots are more than renames. First, the single-column branch builds new LinearLayoutManager(1). The public LinearLayoutManager needs a Context, so I pass the context already used for the GridLayoutManager branch. The default vertical orientation should match what a one-column list needs, but I should check the list still scrolls vertically. Second, the old teardown ends by assigning I = true instead of calling the parent. With a real onDestroyView, skipping super would make the fragment framework complain that super was not called, so I call super.onDestroyView() after clearing pathNavigator, selectionCallback and pendingTask.

For replaceWithFolder, I considered keeping a hand-built transaction object. I chose manager.beginTransaction() because it is the only supported way to get a FragmentTransaction, and it matches the FragmentTransaction imports appearing in the sibling fragments. The behaviour I keep is this. When folderPath contains "FileSearchFragment", the fragment optionally refreshes and shows the tagged FileListFragment2, then removes itself and commits, with any exception swallowed. Otherwise it replaces R.id.root_main with a FileListFragment for folderPath, or for its parent if folderPath is a file, tagged "folder_data_list". I am keeping plain commit(), as before.

Several edge cases have to survive unchanged. The null check on the arguments bundle stays, now written as getArguments() != null. An empty or missing operation name still leaves operationType at 0. Operation 5 still skips setting the title. A columnCount of 0 or 1 still gives a linear list and anything larger gives a grid. Permission is only requested and the listing carries on regardless. Exceptions from pathNavigator.buildPathViews are still swallowed, so the adapter is always attached.

For tests, I want an instrumented fragment scenario that does the following. It creates the fragment through newInstance with a path, an operation and export paths, and asserts that onCreate reads them back. It checks that the title changes only when the operation is not 5. It checks that a columnCount of 1 yields a LinearLayoutManager and 3 yields a GridLayoutManager with three columns. It checks that refreshList swaps the adapter contents and notifies. It checks that the back item triggers replaceWithFolder, either removing the fragment in the search case or placing "folder_data_list" in root_main otherwise. Destroying the view should null out the navigator and callback without a lifecycle exception.